The presenter for video subtitle search, which covers the word category header and the paged subtitle list, still goes through the older second subscription entry point on FZNetBaseSubscription. Most list presenters are moving to the standard subscribe path. This one should do the same, so that its network requests are handled consistently with the others and the older variant can eventually be retired.

Today the presenter makes two requests, and both go through FZNetBaseSubscription.subscribe2. The first is model.loadWordCategory(keyword). It runs only when isEundercase() is true, that is, when the keyword is all ASCII letters. The second is model.loadVideoSubtitle(keyword, offset, pageSize), which uses the inherited offset and pageSize. Each resulting subscription is added to mSubscriptions. The same kind of call is being switched to subscribe in the other presenters: the blacklist, comments, active-joined, FM list, picture-set and school class presenters. Leaving this one on subscribe2 would keep the old path alive for one screen. The fix is to change only the entry point. The observables, the FZNetBaseSubscriber callbacks, the isEundercase gate and the use of mSubscriptions all stay as they are.

I have not confirmed that subscribe and subscribe2 have the same signature and return type. I should check that, and also whether subscribe2 did anything extra, such as using a different scheduler or handling errors differently. If it did, the callbacks could behave differently under subscribe. A test should check two things. First, an all-letter keyword still fires both requests and a mixed keyword fires only the subtitle one. Second, success and error still reach the view, and the subscriptions are still disposed with the presenter.